The Moshi JSON adapters under the prebooks models, starting with DaysConfigItemJsonAdapter and its siblings such as OwnerFeatureJsonAdapter, are written against opaque, meaningless type and method names imported from an `unnamed` package rather than the real Moshi API. Nobody can read what they do, and they depend on classes that are not part of the Moshi library we actually ship. We want these adapters to use Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types and methods directly. Behaviour must not change: same field names, same null and missing-field errors, same output order.

Today DaysConfigItemJsonAdapter takes a constructor parameter of type L51, extends GK0<DaysConfigItem>, and builds its option table with DL0.a.a(...). Its fromJson reads through a DL0 using calls like b(), g(), F(options), Z(), a0() and d(). Its toJson writes through an RL0 with c(), p(name) and h(). It already mixes in com.squareup.moshi.internal.Util for missingProperty, so the real library is on the classpath. The odd single-letter calls are unclear on their own. From how they are used, though, they line up one-to-one with Moshi's own API. b/d bracket the object on read, g is the loop condition, F selects a name against the options, and Z/a0 skip an unknown name and its value. On write, c/h bracket the object and p emits a key. The factory call f(type, emptySet(), name) matches Moshi.adapter with annotations and a field name.

So the fix is a straight rename onto the public types. Moshi replaces L51, JsonAdapter replaces GK0, JsonReader replaces DL0, JsonWriter replaces RL0, and JsonReader.Options.of replaces DL0.a.a. The method calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I prefer this to wrapping or aliasing the unnamed classes. An alias would keep the unreadable names alive. The point is that readers of these adapters see ordinary Moshi code. I also keep the structure untouched: the when branches, the per-field variables, and the Util.missingProperty fallbacks. That way the change is purely about naming.

The order of names in the options list still drives the branch indices. date is 0 and maximumStayDays is 4, as the existing comment says, and I keep that order exactly. The single nullableIntAdapter still serves both minimumStayDays and maximumStayDays. The -1 branch still skips an unknown key and its value, so extra payload keys keep being ignored. The null-value path for required fields and the missing-key path after endObject stay as they are. toJson still throws NullPointerException with the same message when value_ is null. It still writes all five keys in declaration order, including nullable ones.

The same mechanical rewrite applies to the neighbouring adapters in this package and in prebooks_legacy: OwnerFeatureJsonAdapter, LegacyPrebookMessageMetadataJsonAdapter and PrebookPrePurchaseRequestJsonAdapter. Other adapters in the project probably need it too. I should also check whether anything else still imports from the unnamed package, because the remaining uses may be the only thing keeping those classes around. Whether the stubs can then be deleted needs a look once every adapter is converted.

One thing to check is that the Moshi version in use exposes selectName, skipName and JsonReader.Options.of publicly. It should, given Util is already imported from the same library. The overrides must also still match JsonAdapter's abstract signatures, so the classes compile as real subclasses.

Tests should round-trip a DaysConfigItem with all fields set and again with the nullable ones null, and confirm the written key order. They should check that an unknown key is skipped, and that a missing date throws. They should also check that an explicit null for isAvailable fails, and that a null value_ passed to toJson throws the same NullPointerException message. Similar small cases for OwnerFeature and the legacy metadata would pin the sibling adapters.